The account recharge screen refers to its views by descriptive names (balance switch, balance text, pay amount, WeChat and Alipay options), but the generated binding for its layout only has generic ids. The screen cannot compile until those names resolve to the right views.

This file already gives the withdrawal binding readable aliases over generic ids, for example tvWithAccountNo over tv5 and btnAll over tv6. The recharge activity now imports the whole databinding package, probably so it can use aliases of the same kind. I'll follow that pattern for MyActivityAccountRechargeBinding rather than renaming ids in the layout, which other code may share. The mapping is switchBalance to switchToggle, tvBalance to tv4 and tvPay to tv5. payWeChat points to rechargeButton and payAliPay to refreshButton.

Those last two names are unclear, so I still need to check them against the layout. If WeChat and Alipay are swapped, the wrong payType would be sent silently.

switchBalance is no longer passed to recharge, but it may still be read elsewhere in the activity, so I'll keep it.

A test should check three things: the activity builds, tapping each pay option selects the matching channel, and the balance and amount land in the intended text views.